The navigation action sends and listens for commands by bare numeric IDs: 870 for the double-click command, 20 for item selection, 1070 for main-frame switching and 490 for window close. Other action classes use literals the same way. These numbers are opaque, hard to search for, and easy to mistype. The action should refer to these commands by readable names that are defined in one shared place, and its behaviour should stay exactly as it is now.

Today AbstractNavigationAction builds its double-click command with the literal 870 and hands it to the parent main frame controller. It does this only when getParentMainFrameController() is non-null. It also registers three listeners on the frame level with the literals 20, 1070 and 490. A reader has to know, or go look up, that 20 means GWITEM_SELECTED, 1070 means MAINFRAME_CONTROLLER_SELECTED and 490 means WINDOW_CLOSED. Only the listener class names and the comments above each registration hint at this. Nothing stops one file's number drifting from the number another file expects.

I'll reference named constants on the shared Commands class (SELECT_TABLEITEM, GWITEM_SELECTED, MAINFRAME_CONTROLLER_SELECTED, WINDOW_CLOSED) and add its import. I won't add private constants per file, because the same IDs (20, 380, 240, and others) recur across sibling actions such as ActionPlainText, ActionHTMLText and ActionMoveToRecipientsList. Those need the same treatment so that every sender and listener agrees on one definition. Each constant must keep the exact value of the literal it replaces, or events will silently stop arriving. Whether every value in Commands matches still needs a check. Behaviour, including the null-controller guard, stays the same. A test should pin down the numeric values of these constants, and confirm that a GWITEM_SELECTED event at the frame level still reaches the registered listener.